The texture renderer draws incorrectly in two ways. In the non-default vertex setup, the quad fills only the upper-right quarter of the screen, not the whole view. And the transform built from rotation, scale and translation comes out wrong, because the step that combines them reads from and writes to the same matrix in one call. The quad should cover all of clip space, and the combined transform should be exactly rotation × (scale × translation).

getFinalMatrix computes scale × translation into finalMatrix, then calls Matrix.multiplyMM with finalMatrix as both the output and the right-hand input. As the code's own comment says, that call reads and writes finalMatrix at once. With aliased buffers the multiply can overwrite input elements before it finishes reading them, so the result is probably not rotation × (scale × translation). I'll add a private scratch array of 16 floats on the instance and put the intermediate product there. The rotation multiply then reads the scratch array and writes finalMatrix. Allocating a new array on every call would also work, but this probably runs every frame, and a reused field avoids that allocation. getFinalMatrix still returns finalMatrix, so callers need no change.

In the else branch of the buffer setup, the position buffer is built from textureCoordsMirrored, a 0..1 array, so the quad covers only the upper-right quarter. It should use vertexCoords, the -1..1 array. vertexCount is also taken from textureCoordsMirrored's length and must follow vertexCoords, keeping coordsPerVertex at 2. textureBuffer still comes from textureCoords, so texture sampling stays as it is. Whether textureCoordsMirrored is still used anywhere else needs a look. A test should check that the final matrix equals a rotation × scale × translation product computed separately, for a non-identity rotation. It should also check that the else branch sets a vertex count of 4 and position data spanning -1..1.